The item click listeners in WordActivity cast the result of `getItem` to `Word` on both the vocabulary list and the history list. I want the adapters' item type stated once so these casts go away, because the listeners should get typed `Word` objects straight from the adapters.

Right now both click listeners, the one on the vocabulary list and the one on the history list, call `getItem(position)` and cast the result to `Word` before assigning it to `currentWord`. That cast is needed because the adapters' `getItem` probably returns `Object`, as the base adapter type does. Nothing at these call sites checks the element type, so a wrong element would only fail at runtime as a ClassCastException. The cleaner fix is to have the adapter classes declare `Word` as the return type of `getItem`, either through a covariant override or by typing the adapters over `Word`. Each call site can then drop its cast. The adapter classes live in other files that change along with this one, and I still need to check that they actually return `Word`.

The listeners keep the rest of their behaviour. The vocabulary listener still reads the definition through `DictionaryReader.readDefinition` using `currentWord.offset`. The history listener still starts `HistoryDetailActivity` with the word name as an extra. How `vocabularyAdapter` and `historyAdapter` are declared in this activity also needs a look, because if they are typed as a plain base adapter the casts still have to stay. The compiler is the main check here. A light test should confirm that clicking an entry in either list still yields the right `Word`, and that the history detail screen receives its name.